Several new Robolectric suites for the provider app (availability, documents, the drawer, and probably others) keep needing the same moves. They read the message in the latest snackbar. They open a screen from the side drawer by tapping its menu row, then wait until that screen's fragment is up. They check an Intent the way the receiving activity would actually get it, after it has been written out and read back. The shared test support object offers none of this today, so each suite would copy fragile view-walking code. Shared, dependable versions are wanted so tests stay short and consistent.

The shared test support object can already build the next activity from a started Intent, and it has a polling helper, idleUntil, that it shares with tests. Nothing in it reads a snackbar, drives the drawer, or passes an Intent through a Parcel. The availability test opens its screen with openDrawerItem(main, 1, AvailabilityFragment), so that helper has to live here.

For the snackbar, I walk the decor view and look for the Material snackbar_text id. I visit children from last to first so that the newest snackbar wins when more than one is attached. It returns null when none is found, so a test can assert that no message appeared.

The drawer is the tricky part. DrawerLayout only slides its panel when computeScroll runs during draw, and Robolectric never draws. Each "frame" therefore idles the main looper for 50 ms and then calls drawer.computeScroll() by hand, repeating inside idleUntil until isDrawerOpen(START) is true. To open the drawer I click the toolbar's ImageButton whose drawable is the navigation icon. DrawerTest simply takes the first ImageButton, but matching the icon is stricter in case the toolbar holds other buttons. In the rcvDrawer list, row 0 is the header, so menu entry index maps to adapter position index + 1. That row may not be laid out yet, so I scroll to it and wait for its view holder before I click. Afterwards I wait until the fragment with tag fragment.simpleName has a view. This assumes MainActivity tags fragments by simple class name, which DrawerTest's waitFor also relies on.

For viaParcel, a real Intent crossing activities gets marshalled. Writing it to a Parcel and reading it back through Intent.CREATOR catches extras that are not really Parcelable or that lose fields. I set the extras class loader to the test's loader so app Parcelables can unmarshal. The parcel is recycled in finally. Tests should check that the drawer reaches each screen, that snackbar text matches, and that round-tripped extras stay intact.